The update-version dialog checks Android API level 26 in two places, once for the install-unknown-apps permission and once for which settings screen to open, using a bare number. Readers can't easily tell what the number means. The checks should state the Android release by name, with behavior unchanged.

The dialog uses the literal 26 twice. The first is where it decides haveInstallPermission: the result is true on older devices, and on newer ones it asks canRequestPackageInstalls. The second is in startInstallPermissionSettingActivity, which picks ACTION_MANAGE_UNKNOWN_APP_SOURCES or falls back to ACTION_SECURITY_SETTINGS. The nearby comment says this is an 8.0 API, and the comment is the only thing tying 26 to Oreo. I'll replace both literals with Build.VERSION_CODES.O, which equals 26.

I'm changing only the name and keeping each comparison as it is: less-than in the permission check, greater-or-equal in the settings branch. That way the boundary at exactly API 26 stays where it is. I'm not wrapping the check in a helper because there are only two uses. A test should pin down behavior on both sides of the boundary. At 25 the permission counts as granted and the security settings screen opens. At 26 canRequestPackageInstalls is queried and the unknown-sources screen opens.